In the friend chat screen, two things misbehave. First, when the server refuses a sent message, for example one that is blank once trimmed, the text is still added to the conversation as if it had been sent. Second, a poll reply that arrives after the screen has paused restarts background polling, so the activity keeps pulling messages after it stops. Refused messages should not appear in the chat, and a paused chat should stay quiet until it resumes.

In the send-reply branch of the handler, I re-enable the send button and parse resultCode. The input is cleared only on "0", but the code then builds a ChatEntity from the sent text and appends it no matter what the code was. So a refused send shows up as if it had been sent. The fix is to leave that case once the button is clickable again: clear the input on "0", otherwise break before the entity is built. The button must come back first so that the user can retry, and a test can wait for that.

The history branch currently creates a new Timer when timer is null and then schedules DoTask. But onPause cancels the timer and sets it to null precisely so that nothing polls while the screen is paused. A poll already in flight at that moment lands here and brings polling back to life. I make it schedule only when timer is non-null, because onResume builds a fresh timer, and I update the field comment to match. The tests should pin down two things: a blank send leaves the list count unchanged, and after a paused chat handles a late poll, a message queued later is never delivered.